The statistics charts cannot keep space clear at the grid's left edge before the first vertical line. The grid always starts right where the label room ends. Chart code also has no way to ask the x axis how far drawn data should stay inside the grid lines so that bars and fills don't cover them.

Right now XAxis holds tickWidth, lineWidth and colours, and getLineWidth returns lineWidth. It has nothing that shifts the grid. BaseGridChart computes gridRect from the chart size, label text size and yAxisTxtInterval. I want a per-axis startOffset field in pixels, with getStartOffset and setStartOffset. The setter only stores the value. The chart applies it when it next lays out its grid, by adding it to gridRect.left after the label room is computed, so the offset sits on top of that room rather than replacing it. YAxis gets matching start and end offsets for top and bottom.

I'm also adding getPadding, which returns lineWidth. It gives chart subclasses one name for "keep data inside the lines", so they don't each read lineWidth directly. A test should check that a zero offset leaves gridRect.left unchanged and that a set offset moves it right by exactly that amount. It should also check that getPadding tracks the line width.